The wallpaper engine base class and its subclasses refer to the libgdx live-wallpaper backend through unclear names like `a_2`. The GalaxyEngine configuration sets unlabeled fields `a`, `i` and `j`. Nobody reading the code can tell what is being created or which options are turned off. The engine should use the backend's real, readable class and member names so the wallpaper setup can be understood and maintained.

Today `LibdgxWallpaperEngine` holds an `a_2` application, builds it in `onCreate` from `wallpaperService`, and passes it to the abstract `initialize(a_2)`. What `a_2` represents is unclear, and the same short name shows up again as a separate configuration class in GalaxyEngine. There the fields `a`, `i` and `j` are set to false and `application.a(...)` is called. That code says nothing about intent. I'm switching to the named backend types: `AndroidLiveWallpaper` for the application. In GalaxyEngine, `AndroidApplicationConfiguration` is set with `useGL20`, `useAccelerometer` and `useCompass` false, and then `initialize(renderer, configuration)` is called.

The base class only needs the import, field type, constructor call and abstract signature changed, and the lifecycle stays the same. Because `initialize` is abstract, every subclass has to change its override signature along with it. GalaxyEngine is one. Any other engine subclasses probably need the same edit, and I still need to check them. No compatibility shim is worth keeping. A test or device run should confirm that `onCreate` still builds the application and reaches `initialize`, and that the wallpaper renders with GLES 1.x.